CardNetworkWithPatternChecker_Factory and its sibling factories are typed against the opaque names a_2 and d_2, imported from packages C3 and k3. That makes their dependency contract unreadable, and it ties them to types the rest of the DI wiring has no reason to know about. They should say plainly that they take an injection provider and are Dagger factories, with unchanged runtime behaviour.

Right now CardNetworkWithPatternChecker_Factory implements d_2 and keeps its dictionary source in a field typed a_2. The constructor and the static create take that same type. From the usage this is a provider whose get() is called on every request, and the class comment says each get() asks the source again. So a_2 behaves like an injection provider and d_2 like Dagger's factory interface, but the names don't say so. I'll retype the field and parameters to javax.inject.Provider, make the class implement dagger.internal.Factory, and swap the two imports.

I'm not wrapping or caching anything. The class comment relies on per-call lookup, so keeping the plain provider preserves that behaviour. The same retyping applies across the other generated factories: PaymentCartConverter, NetworkImageFacade, CardNumberFormatter, SessionIdGenerator, CashbackResponseConverter, SecurityCodeTypeStringFacade and PopupNfcHintCache. Each one needs the same import and type swap so that callers can pass one provider type everywhere. Component code that calls create(...) still needs a look to confirm it passes compatible providers. A test should check that get() returns a new checker on each call and reads the provider each time.